The settings accessors used by the colour conversion code have misleading names. `getRgbHelper()` actually hands back the colour factory that builds colours in any space, not only RGB. The converters should reach that factory through an accessor whose name says what it is. Clear names matter because these accessors are called from many classes.

In this linear sRGB converter, both conversion paths build their result through `colorManager.getSettings().getRgbHelper().createColor(ColorSpaceType.LINEAR_SRGB, cs, alpha)`. That applies to the sRGB/ICC path and to `xyzD50ToLinear`. The object returned is used as a `ColorFactory`, as `CommentStyle` shows, and it creates HSL, XYZ_D50 and GRAY colours as well. So the "RGB helper" name is wrong. It is part of a wider naming cleanup. `getAlphaHandler` is becoming `getColorConverter`, `getCmykProfile` is folding into `getOptions`, and the cache's `resolve`/`convert` are becoming `toDisplayColor`/`convertTo`.

Here I only switch both call sites to `getColorFactory()`, keeping the space, components and alpha untouched. The same rename already reaches the other callers, including `HslConverter`, `XyzD50Converter`, `ColorConverter`, `ColorFormatter` and `CommentStyle`, but the settings class itself still needs a look. I'm renaming outright rather than keeping a deprecated alias, so that the old name can't linger. There is no behaviour to test beyond compiling. Existing conversion tests should pass unchanged and confirm that linear sRGB output still matches.